The binding for the my-schedule meetings fragment does not line up with its layout. Its fields are typed as bare View or ViewGroup, so the fragment cannot use the radio group, the nested scroll view or the empty-state container as what they really are. The empty screen is an included layout, but the binding treats it as a plain view, so the views inside it cannot be reached. The slot numbering also disagrees with the layout, so fields can end up holding the wrong view. The binding should expose each view with its real type and expose the empty screen as its own binding.

Right now FragmentMyScheduleMeetingsBinding declares no includes and registers all six fields in sViewsWithIds, at slots 1 to 6 in field order. In the private constructor it casts each slot to a loose type: radioGrpSelection is a ViewGroup, and nestedScrollView, emptyLayout and emptyScreen are plain View. This only works if every one of those views carries an id in the layout and no include is involved. That is not how fragment_my_schedule_meetings is built. The empty screen comes from layout_empty_screen, and the LinearLayout that wraps it is found through a binding tag, not through an id. Because of this, mapBindings fills the array differently from what the constructor expects. At best the fields point at the wrong views, and at worst a cast fails.

My fix is to describe the layout the way the mapper actually walks it. Slot 1 becomes the tagged empty-state container. An IncludedLayouts of size 7 registers layout_empty_screen inside slot 1, with its binding in slot 2. The remaining views with ids keep slots 3 to 6 in the order radioGrpSelection, swipeRefresh, nestedScrollView, recyclerView, which I believe is their order in the layout file. That is worth checking against the XML. In the constructor, emptyLayout gets its tag cleared like any tagged view, and emptyScreen is registered with setContainedBinding so that it follows the parent's lifecycle and pending bindings. I am also tightening the field types to RadioGroup, NestedScrollView, LinearLayout and LayoutEmptyScreenBinding.

I considered keeping emptyScreen as a View and looking up its children by hand in the fragment. That brings back the findViewById work the binding exists to remove, and it leaves the include unregistered, so the empty screen's own binding would never be created or run. Looser types would also force casts at every call site. Matching the generated-binding pattern keeps this class in step with its siblings. ActivityCreateFeedBinding and TextContestLayoutBinding are being converted to the same include-aware shape.

Other code has to follow. Any caller that treats emptyScreen as a View, for example to toggle its visibility, now needs to go through its root. LayoutEmptyScreenBinding has to exist and match its own layout. The public constructor's mapBindings call needs a view count of 7 to match the IncludedLayouts size. Because the include lives in slot 1, that slot must keep its binding tag in the layout, or the include will never be resolved. The super call still passes 0 local field observers, while TextContestLayoutBinding moved from 0 to 1 when it gained its included binding, so this count should change to match.

A test should inflate the fragment layout through DataBindingUtil and check several things. Every field must be non-null and of its declared type. emptyScreen's root must be a child of emptyLayout. radioGrpSelection, swipeRefresh, nestedScrollView and recyclerView must each be the view with the matching id. It would also be good to confirm that executing pending bindings on the parent reaches the contained empty-screen binding without throwing.